The two radar screens' tests, the route radar test and the content screen test, each carry their own copy of the same scaffolding. That copy grants location and phone-state permissions, launches the screen, records it so it can be paused after the test, and defines a text-reading helper. The content test also reaches into the route radar test's static members to fake GPS fixes and to get the far-away coordinate. The wanted outcome is that this scaffolding lives in one shared place, and that neither test depends on the other's internals. Then adding or changing a radar-screen test stays simple and consistent.

Today RouteRadarTest and ContentTest both extend TestHost, and each keeps its own list of resumed ActivityControllers with an @After method, stopRadars, that pauses them. The comment explains why: pausing stops ranging, so beacons from later tests don't reach a stale screen. RouteRadarTest also owns the static grantRadarPermissions, the static fix helper that builds a GPS Location 10 seconds after the previous one and feeds it through the shadow LocationManager before idling the main looper, the FAR coordinate, and a private text helper. ContentTest calls RouteRadarTest.grantRadarPermissions and RouteRadarTest.fix, and reads RouteRadarTest.FAR. It also duplicates both the resumed/stopRadars pair and the text helper.

The root cause is that the GPS, permission and teardown plumbing lives in RouteRadarTest, even though it belongs to "tests of radar screens" in general. ContentTest reaching into a sibling test class is fragile, and the duplicated teardown can drift apart. I'll introduce an abstract RadarTestHost that extends TestHost and holds all of it. That covers the resumed list, the @After stopRadars, a generic launchRadar(Class<T>, Intent) that grants the three permissions, calls setup, records the controller and returns it, the fix helper with its static fixTime counter, the FAR coordinate, and text. Both test classes then extend it. I'm choosing a base class rather than keeping static helpers on RouteRadarTest or moving them to a plain utility class because the @After teardown has to run per instance. JUnit only picks that up on the class hierarchy. A utility class would still leave every test writing its own teardown.

Some details need care. fixTime must stay static and keep incrementing across tests, because the location listener probably ignores fixes that aren't newer. Moving it into the base class keeps one shared counter, which is what happens now with the single copy in RouteRadarTest. The permission grant must still come before setup. launchRadar returns the controller rather than the activity, because ContentTest needs the controller and RouteRadarTest just calls get on it. AT_102 is specific to route tests, so it stays in RouteRadarTest while FAR moves up.

Several other things change too. In RouteRadarTest, launch shrinks to building the intent and calling launchRadar. The now-unused imports go away: Manifest, Activity, Context, LocationManager, TextView, After, Robolectric and ActivityController. In ContentTest, launch uses launchRadar, the calls to RouteRadarTest.fix and RouteRadarTest.FAR become plain fix and FAR, and its own resumed list, stopRadars, text and their imports go. Other uses of Location, Looper, ArrayList and ShadowToast in RouteRadarTest are probably still needed, and I'll leave them.

This is a pure test refactor, so the existing tests are the check. Every case in both classes should pass unchanged. In particular, the ContentTest case that moves in and out of range still sees the notice go VISIBLE, INVISIBLE, then VISIBLE. Beacon-driven tests that run after a content test should still not leak into an earlier screen, which shows the inherited teardown still runs.